When the wall activity is recreated, for example after rotation or after the process is killed and restored, the pages on screen and the fragment router's idea of its stack can drift apart. Navigation then misbehaves. After recreation, the wall should come back as a fresh, consistent page with working navigation.

Right now onCreate passes savedInstanceState to super, so the FragmentActivity restores whatever fragments it saved. Then it attaches FragmentRouter to android.R.id.content, and it pushes a new Ewall2Fragment only when savedInstanceState is null. The idea was that a recreated activity gets its pages back from the fragment manager. The router is a singleton re-attached to a new activity, though, and its stack probably does not match what the fragment manager rebuilt. Restored fragments may also lack the ExchangeDataService that is set via setExchangeData, since that is not saved state.

Keeping restoration and trying to rebuild the router's stack from the fragment manager would be fragile. I prefer to call super.onCreate(null) so nothing is restored, and always push a fresh wall built from the slot_id extra of the intent. The cost is that deeper pages and scroll position are lost on recreation, which I accept. A test should recreate the activity and check that exactly one wall fragment is shown, with its exchange data set, and that back navigation behaves.